On the assignment mark screen, when the device is offline or a request fails at the network level, nothing visible happens: the progress indicator keeps spinning, no message appears, and the cached sessions, classes and months are never shown even though they exist. A non-successful server reply can also overwrite the good cache. And if the user changes session, class or month while a marks request is pending, the late reply can be cached under the wrong selection and shown over the new one. Failures should be reported, cached data used offline, and stale replies kept out.

Today every onFailure callback in this fragment only reads e.getMessage() into a local and drops it. That string is never used, and getMessage() can return null, so even this line is fragile. The progress indicator pd stays visible, the user gets no feedback, and nothing is rendered. That is odd because each of the three list requests (session, class, month) already keeps a cache through assignmentMarkDatabase. It is written on every response and never read on failure.

So on failure I want each callback to hop to the UI thread, hide pd, show a short toast asking the user to check their connection, and feed the cached payload into the same handler a live response uses: responceSession with getSession(), responceClass with getClassDetails(), responceMonth with getMonthDetails(). Reusing those handlers keeps one parsing path. OkHttp callbacks run off the main thread and may fire after the fragment is detached, so I fetch getActivity() once, return early if it is null, and use that reference for both runOnUiThread and the toast. The marks request has no offline fallback in this path, so its failure only hides pd and shows the toast.

The second problem is cache poisoning. onResponse fires for any HTTP status, and the success paths delete the cache and insert mMessage unconditionally. A 500 or an error page would replace the last good data, which then becomes the very thing the new offline fallback shows. I'll guard the delete and insert with response.isSuccessful() but still pass mMessage to the handler, as today. What the handlers do with an error body probably needs a look, but that behaviour stays the same either way.

The third problem is specific to the marks request. The success callback reads spiSession, spiClass and monthId again when it runs, not when the request was built. If the user changes the selection in between, the reply for the old selection is stored under the new keys and displayed. A better fix than cancelling in-flight calls or adding a request counter is to capture session, className and month as finals right before building the form body, use them for both the form fields and the cache keys, and only call responceDetails if they still equal the current spinner text and monthId. I keep the existing argument orders: DeleteMarkDetails takes class, month, session and InsertMarkDetails takes class, session, month. Since monthId may be null, I compare it with TextUtils.equals rather than equals. The cache write still happens for stale replies, because the data is correct for the selection it was requested with.

Edge cases: pd is hidden even when a stale reply is suppressed, which is probably fine since a newer request likely shows its own indicator, but the ordering is worth checking. The cache getters may return null or empty on first launch with no network. Whether responceSession and its siblings cope with that still needs a look. The catch block around the response path is unchanged.

Tests should pin down several behaviours. A network failure on each of the three list requests should hide pd, show the toast, and render the cached data. A non-2xx reply should leave the stored cache untouched. For marks, a reply arriving after the selection changes should be cached under the original keys and not shown. A failure after the fragment is detached should not crash.